The search activity page can crash when a list item is tapped. If the tap resolves to no adapter position, the lookup into the adapter's data fails. Also, when the view is recreated, stale adapter and paging state from an earlier view carries over. Taps should be ignored safely, and each new view should start from a clean first page.

Right after the placeholder NullAdapter is attached, the view setup leaves searchActivityListAdapter, hasMore and page as they were. The fragment can rebuild its view while the instance stays alive, for example on back-stack return. Then a leftover adapter from the old list can be reused, or pagination resumes from an old page with a stale hasMore flag. Resetting the adapter to null, hasMore to false and page to 0 at that point makes the first response build a fresh adapter and start from the beginning. I still need to check that the first-load code relies on page 0 and a null adapter.

In the item click handling, rvMain.getChildAdapterPosition(view) can return RecyclerView.NO_POSITION, probably while an item is animating or the data is changing. The code only checks the adapter for null before calling getData().get(childAdapterPosition), so NO_POSITION would throw. I'm adding a NO_POSITION check to the same condition so the tap is simply ignored. A test should cover a click that resolves to NO_POSITION and a view recreation that reloads page one.